When a form row puts a label before two or more components, such as the upload dialog's "Local File Path:" field followed by its Browse button, the first component is not tied to its label. As a result, an empty-field message cannot name the field by its label. Such rows should name and link the first component just as single-component rows do.

Today the multi-component overloads of append in ExtendedFormBuilder return builder.append(...) directly. They never call linkLabel, so the label's getLabelFor stays unset and the first component gets no name. Validation messages that identify a field by its name or label then have nothing to use. The fix is to capture the returned JLabel in the two-, three- and four-component forms, including the colSpan variant, and pass it to linkLabel with c1 before returning it. I link only c1 because that is the input field, while the trailing components are buttons or helpers like Browse. Whatever linkLabel does with the label text, such as dropping the trailing colon, is reused unchanged rather than repeated here.

A test should build a row with a label, a field and a second component. It should check that the field's name becomes "Local File Path" with no colon, and that label.getLabelFor() is the field.